Some callers already hold a ClientErrorWrapper, with its user-facing title and message worked out, but the only dialog helper takes a raw Throwable. They need a way to show that wrapped error in the same kind of dialog, so error dialogs keep one look across the app.

Today the static showErrorDialog helper in ClientErrorWrapper probably builds a wrapper from a Throwable and then shows it. It uses an AlertDialog with HTML-rendered title and message, one neutral OK button, and no cancelling. A caller that has already built a wrapper, perhaps one that got its title and message another way, has no route into that dialog without rebuilding it from an exception. I'll add an overload that takes a Context and a ClientErrorWrapper. It builds the same dialog from getUserErrorTitle and getUserErrorMessage, run through Html.fromHtml, with R.string.btnOK as the neutral button and setCancelable(false). It shows the dialog and returns it, so callers can dismiss it later.

Building the dialog twice is a small duplication. Having the Throwable version call the new one would remove it, and that refactor still needs a look. A test should check that the title and message come from the given wrapper, that there is exactly one OK button, and that back cannot cancel the dialog.